The home screen's Resume row leaks content the parental lock is supposed to hide. If a film or series episode from an adult category is watched in part while the parental PIN is unlocked, and the lock is later turned back on, that title does leave the film and series lists. It still sits in the home's in-progress row, though, with its title and a Resume button. Once a group is hidden again, the partly watched items from it should drop out of the resume list too, and stay out as long as the lock is on.

Today `ChannelRepository.recentItems(limit)` reads the progress table directly. It keeps rows that carry a title and are not complete, meaning the duration is unknown or more than `Progress.END_MARGIN_MS` remains. It orders them newest first and left-joins `movies` so a film comes back with its film entry. Nothing in that query looks at hidden groups. The film and series lists leave out hidden categories, so the in-progress row and the lists disagree as soon as the parental lock hides a category again.

I think the right place to fix this is the query itself, not the home's view model. If I filtered after the fact, the `LIMIT` would already have spent slots on hidden rows, and the home could show fewer resumable items than it should. Filtering in SQL keeps the limit honest, and the answer comes from the same `hidden_groups` table the lists use.

For films, the query already joins `movies`, so I can exclude a row when `m.group_title` is in the hidden names for kind 'movie'. I must keep rows where `m.group_title` is null. That covers progress with no matching film, such as a series episode, and films without a group. A plain NOT IN would drop those, because a comparison against null is never true.

Episodes are keyed by something like "seriesId:n" and carry `p.series_id`, so they have no row in `movies`. For them I check with NOT EXISTS whether a series with that id has its `group_title` hidden for kind 'series'. Probably `hidden_groups` also holds a kind for live channels. Restricting the kind on each side matters, so that a movie group and a series group with the same name do not hide each other. I also need to update the KDoc so it says hidden-group items are left out, as the lists leave them out.

The test should walk the real path end to end. I'll put a provider proxy in front of the stub server that rewrites the "Comedy" category to "XXX Comedy", so it counts as adult. Then I sign in through Xtream and unlock with `verifyPin("1234")`. I find the film via a search for "office" and the series via "flatmates", and start playback of the film and of episode 1 with `saveRecentItem`. I record partial progress of 5 seconds out of 1,500 seconds through `saveProgress`, and wait for each item to appear among the recent items before stopping. At that point the home should list two in-progress items and show "Resume". After `lockParental()`, "Office Plants" should leave the home's movies, `inProgress` should be empty, and no "Resume" text should be rendered.

Some things still need a look. The home has to refresh its in-progress list when the lock changes, not just its movies; the test's final await would catch it if it doesn't. Calling the private `saveProgress` from the test needs a reflective function reference. And the proxy server must be stopped in the finally block along with destroying the controller.